In LanguageTextHelper, the loop that applies language text calls each map key `filename`. The keys are compared against a language code, not used as file names. That misleads anyone reading or changing the matching logic. The variable should be renamed to say what it holds, with behaviour unchanged.

The loop walks the entries of `languageDataMap`. It casts each key to a String and each value to a LanguageText. It checks whether the key starts with `languageCode` via `StringsKt.startsWith` with the case-insensitive flag false. The first match is logged, and preferences from `AppPreferences.Companion.getInstanceWithContext` are used to apply it. Nothing in that flow treats the key as a file name. It is only ever matched by prefix against a language code, so the name `filename` points a reader toward file handling that does not happen here. I'll call it `entryCode`. That pairs naturally with `languageCode` and makes the prefix test read correctly.

This is purely a local rename. The cast, the comparison and its arguments, the first-match-wins behaviour over unordered HashMap iteration, and the logging all stay exactly as they are. No other code refers to this local, so nothing else needs updating. Existing tests of language application should pass untouched. No new test is needed beyond confirming that behaviour is unchanged.